The SearchResultItemContent serializer does not build because the kotlinx.serialization types it relies on are not resolved in its file. It should compile as part of the package without any change to its serial name, its 14 element names, or the wire format.

The serializer for SearchResultItemContent is hand-written against kotlinx.serialization. The file has no imports below its package line, so names like GeneratedSerializer, KSerializer, SerialDescriptor, Encoder, PluginGeneratedSerialDescriptor and the primitive serializers for Boolean, Int, Long and String probably do not resolve. Several sibling serializers in the same package have the same gap. I'll fix them together, each with the import set its own file needs. I'll add only what this file needs. It has no nullable or Double elements as far as I can tell, so I leave those out. Some of these come from the internal package, which I accept because the serializer is built on GeneratedSerializer anyway.

I'll use explicit imports rather than wildcards. That keeps clear which internal APIs this file depends on. The body stays as it is. The serial name and the 14 element names set what goes over the wire, and I'm not touching them. A test should round-trip a SearchResultItemContent through the serializer and check that the encoded output matches a known sample. That pins down that fixing the build did not shift any element name or index.